The login screen crashes when the server sends a style config whose login icon list or field background colour list has fewer than two entries. The code reads entries 0 and 1 with plain get calls, so a short list throws IndexOutOfBoundsException while the bindings evaluate. A short or partial list should show the screen with missing entries treated as unset, the same as a null list, and not crash. The same fix is wanted in the other bindings that read these style lists by index.

In the login layout binding, once loginStyleNavLoginIcon is non-null, the code calls get(1) and get(0) on it. For loginStyleNavLoginFieldBgColor it calls get(0) and get(1). The comments say a non-null list must hold at least two entries, but the style data comes from outside and nothing checks the size first. A list of size 0 or 1 therefore throws during executeBindings. Entries 0 and 1 of the icon list go to setSignUpIconStyle for the three field icons. Entry 0 of the colour list fills the email, password and OTP cards, and entry 1 is the text and hint colour of the edit fields. Those setters probably already handle a null value, because a null list leaves these locals null today.

I don't want to add size checks at every call site. A data-binding style getFromList(list, index) returns null when the index is out of range, so a missing entry behaves like a missing list. It is a single call at each site. The same pattern turns up in the contact header, radio and spinner field layouts, the description layout, the profile fragment and the sign-up phone layout, so I'll apply it to all of them. I also need to reword the comments so they say that a missing entry reads as null. A test should bind empty lists and single-entry lists and check there is no exception and that the affected fields get null. It should also check that a full list still sets the right entries.